The order tests open screens and await server calls through helpers in OrderTests that only forward to the shared ProfileSupport helpers. Other test areas, such as yuesao's Screens, keep their own copies of the same logic. The order tests should call the shared helpers directly, so that there is one way to open a screen and await a call.

In WageListTest, OrderTests.open is called for the childcare detail and for the wage list. OrderTests.open does nothing but forward to ProfileSupport.open, and OrderTests.await does the same with ProfileSupport.await. Keeping these wrappers means every helper exists in two places, and the yuesao Screens class has yet another copy that starts the backend and builds the SingleFragmentActivity intent itself. I want OrderTests kept only for what is really order-specific: the seeded customer's MOBILE and a login that starts the backend and logs that customer in.

So in WageListTest I import com.valrelix.sz.ui.ProfileSupport and switch both open calls to it. The arguments stay as they are: the title, the fragment class, and the id 704 pair. OrderDetailTest, CommentTest and OrderListTest need the same swap for their open and await calls before the wrappers can go. Behaviour should be unchanged, because the wrappers only delegated. The existing assertions, "第3月" and the 13600 amount on the pay screen, already pin that down.